The settings screen needs fixing on several fronts. It no longer builds: some listener imports point at packages that are gone, the reset-and-delete action cannot reach the screen state it needs, and the ad view ids and loader call are out of date. "Clear cache" leaves emptied folders behind. "Storage location" shows a hand-typed path instead of the real folder where videos are saved. After "reset and delete" the saved-videos list still lists the deleted entries. The screen also crashes on first launch when the remote ad settings are still empty.

Several imports here refer to packages that no longer exist: listeners.ScreenActionListener, utils.MultiActionClickListener and utils.OkClickListener. I point them at the current homes. ScreenActionListener becomes an alias of app.ui.MultiActionClickListener. The dialog MultiActionClickListener comes from app.dialog. OkClickListener becomes an alias of app.callbacks.DialogDismissListener. Aliasing keeps the existing call sites, such as the storage dialog's setPositiveButton("OK", OkClickListener()), unchanged. The native-ad block has the same kind of breakage. The binding now exposes frameLayout and includedBinding.shimmerAd instead of layoutAdContainer and nativeAdContainer.shimmerContainerNative, and the manager method is loadNativeAd rather than load. The offline branch that hides the container has to follow the same rename.

ResetAndDeleteAction holds the screen and, inside its block, resets counter, launches on coroutineScope with Dispatchers.IO, and passes savedVideosList in. Those three members are private now, so that class cannot compile against them. I drop the private modifier on all three rather than adding accessors, because the action already treats them as plain screen state. That class also calls deleteFilesFrom, which should be deleteMultipleFiles, the recursive deleter in this file.

The cache clear walks cacheDir with walkTopDown. That order yields each directory before its contents, so deleting a non-empty directory fails and the directory is left behind after its files are removed. Switching to walkBottomUp yields children first and cacheDir itself last, so emptied folders get removed too. The "counts as failed only if it still exists afterwards" rule still applies. cacheDir itself will probably be deleted as well. Android recreates the cache directory when it is next requested, so I accept that. The toast and the cacheCleared post stay after the loop as before.

The storage-location dialog builds "storage/emulated/0/Android/data/${packageName}/files" as fixed text. That is not where saved videos go, since they are written under filesDir, and the prefix is not even an absolute path. I want the message to come from one helper, AppUtils.getAppFilesPath(this), so the dialog and the save code agree on the folder. AppUtils lives elsewhere, so I still need to check that the helper returns the same directory the downloads use.

In deleteMultipleFiles, the stopping point is index == list.size. Today that branch only hides mProgressBar and returns, so the stored SavedVideoStore keeps every entry. At that point every entry has been handled, so I clear the list and call completedVideos.save(this). If the list starts out empty, the first call lands right there and saves an empty store, which is harmless. The list passed in is savedVideosList, so clearing it also empties the screen's copy. The recursion is launched on IO, so I still need to check that the clear and save are fine on that thread and run outside the main-thread progress-bar update.

Finally, the remote-ad config. Gson returns null for an empty string, which is what readJson gives before defaults are stored. Assigning that to a non-null RemoteAdSettings throws in onCreate. Making config nullable and reading config?.settingScreenNative avoids that crash. Malformed JSON still throws, as the comment says. Tests should check four things: a cache with nested non-empty folders ends up empty; the storage dialog text equals the helper's path; after reset-and-delete, reloading the saved store yields no entries; and an empty config string lets the screen start without throwing.